The mobile-number validation settings in the China login SDK are spelled "partten"/"parten" all over the public surface. There is a static field on CGMobileLoginCN, a setter called setMobileNumberParten, and a getter on CGAccountCN called getMobilePartten. The misspelling makes the API awkward to find and easy to mistype. It also looks careless to integrators. We want these identifiers spelled "pattern" everywhere, with validation behaving exactly as it does now. The flag key that game configs already send must keep being recognized.

Right now CGAccountCN reads a regex string from the init flags under the key "mobile_partten_tag". It stores it in its own mobilePartten field and pushes it into CGMobileLoginCN through setMobileNumberParten, which assigns the public static mobilePartten. The login and SMS paths in CGMobileLoginCN pass that static to DeviceUtils.isChinaPhoneLegal. The UI windows and dialogs (MobileRegisterWindow, VerifyCodeWindow, BindMobileDialog, BindMobileWindow, ContinueDeleteAccountWindow) instead call CGAccountCN.getInstance().getMobilePartten(). Nothing is functionally wrong. The problem is only the spelling of the names.

I'm doing a pure rename: the field becomes mobilePattern, and the setter and getter become setMobileNumberPattern and getMobilePattern. The constant in CGAccountCN becomes MOBILE_PATTERN_TAG. Its string value has to stay "mobile_partten_tag", because that is the key existing integrators already put in their flags. Fixing the spelling of the value would silently drop their pattern. I could keep the old misspelled methods as deprecated aliases. Callers outside the SDK might use them, though I'd probably still need to check who does. I'm choosing a clean rename and updating every caller in the same change, so each call site through CGAccountCN and CGMobileLoginCN needs to move. Other files beyond these probably reference the old names too, and the compiler will flag them.

Behaviour should be identical. The static field still defaults to null, and the CGAccountCN field still defaults to an empty string. A test should confirm that a flag set under "mobile_partten_tag" still reaches isChinaPhoneLegal through both the static and the getter. It should also confirm that invalid numbers still produce error -100.